The test helper for a local HTTP server serves only one file at one path. The new overlay tests need a movie, a cover image, a YouTube thumbnail and a video-info response from the same server, and unknown paths should get a clean not-found answer, not a hang or error. Existing tests must keep working.

Right now `TestPdf.serve` takes one path and one body. It registers a context for that path that always answers 200 with that body. The media overlay tests need several resources behind one host. That matters because `YoutubeUtility.youtubeUrl` is pointed at a single base address, and the thumbnail and `get_video_info` requests have to resolve against it. Starting one server per resource would scatter ports and break that single base. So I'll have `serve` take a map from path to bytes and register a single context at "/". The handler then looks up `exchange.getRequestURI().getPath()`.

The edge case is a path that is not in the map. For that I send 404 with a length of -1, meaning no body, and still close the response stream after writing an empty array so the exchange finishes. The handler matches the path exactly, so a query string on the request does not stop it from finding `get_video_info`.

The one existing caller in `ReaderTest` switches to `Map.of("/magazine.pdf", ...)`. Tests should show that every mapped path returns its bytes and that the PDF download still opens.